The callback proxies that bridge SDK events to the C++ and Unity layers use meaningless parameter names. BannerAdCallbackProxy's handlers take param0/param1, the serialized strings are serializedParam0/serializedParam1, and the UnityProxy interface and native declarations carry the same opaque names. A Unity or native implementer reading these signatures cannot tell which string is the event, the response or the exception. I want every parameter named for what it carries, with the serialized strings named as JSON of that value, and the behaviour left unchanged. That makes the bridge signatures self-describing and hard to wire up in the wrong order.

Right now each handler in BannerAdCallbackProxy takes its arguments as param0 and param1. It serializes them with SerializationHelper.serialize(..., String.class) into serializedParam0 and serializedParam1 and then forwards them. Under Bridge.Platform.CPP they go to the static native method, under UNITY to the UnityProxy fetched from CallbackManager. The interface comments already state the real meaning, for example "BannerAdCallback.onLoadBannerAd(BannerAdEvent event, BannerAdResponse response)". The code just doesn't use those names, so anyone implementing UnityProxy or the JNI side has only the comment to tell them that the second string is the response and not something else.

The fix is a pure rename, applied the same way everywhere. The Java parameters take the names from the callback interface comments: event, response, exception. Each serialized string becomes that name plus "Json": eventJson, responseJson, exceptionJson. I prefer the Json suffix over "serialized" or a "string" prefix because it says what the receiving side is being handed. The neighbouring proxies follow the same scheme, with memberJson, callbackContextJson and exceptionJson in the member proxies and acknowledgmentJson in the friend-request one, so the whole bridge layer reads consistently. I considered a wrapper type or some other restructuring and decided against it. It would change the argument types that JNI and Unity depend on, and the goal is readability without touching the wire contract.

Renaming the parameters is safe across the bridge. JNI binds native methods by class, method name and type descriptor, and parameter names are not part of that, so the native_on* declarations keep matching their C functions. The comment warns of UnsatisfiedLinkError only if the parameter list changes. The order and the types (int, int, String...) stay exactly as they are. The same goes for UnityProxy: a Unity-side implementation matches on method name and types, so it keeps working. It probably still needs a look, though, so the names there can be brought in line for readability. Where a handler passes a boolean straight through, as `created` does in the member proxy, only the name changes. It is still not serialized.

Ordering is the point to watch. In onLoadBannerAd and onFailBannerAd both serializations run before the platform check, so if either one fails, neither platform gets anything. That stays true. I must not reorder the arguments while renaming: the new names have to sit in the same slots as the old ones, event first and response or exception second, in both the native call and the Unity call. The comments saying the four handlers must change together still hold, since I'm editing all four the same way.

The native C++ implementations and the Unity C# implementations of UnityProxy probably use the old names in their own signatures or docs. They don't need to change to keep working, but they should probably get the same names so the two sides read the same way. The other callback proxies not touched here should be checked for leftover paramN names.

A test should show that behaviour is unchanged. With the platform set to CPP or UNITY, each handler should forward callbackType().toOrdinal(), callbackId(), and the serialized strings in the original order, which a mock UnityProxy can check argument by argument. When serialization throws, nothing should be dispatched and the error should be logged. It is also worth a load-time check that the native methods still resolve.